Tests that act on the signed-in mail list race with the app's own background commands, such as the list's sync and the settings loaded at sign-in. Any test using the signed-in app fixture should be able to wait until that work has ended, not only the mail list tests.

Today MailListTest keeps its own private awaitAppIdle. It takes the RequestArbiter from app.app and polls hasActiveCommands through SignedInApp.await, keeping a counter that resets whenever a command is active. It succeeds only once the counter goes above 2, meaning several checks in a row found nothing running. A command still running when the test goes on could store or show the server's earlier state over what the test does next. Other tests built on SignedInApp probably face the same race, so the helper belongs on the fixture as a public awaitIdle, beside signIn and open.

I am keeping the same quiet-count rule rather than a single check. Commands can finish and start the next one right away, and a single idle check could land in that gap. The failure also changes. The test used assertTrue without a message, and the fixture will throw an AssertionError that says the app's work did not end. MailListTest drops its helper and the RequestArbiter import and calls app.awaitIdle() at its two call sites.